The catalog details fragment refers to three types by unclear names: `o1_2` as its menu-click interface, `V_2` as an import alias for the pager snap helper, and `j_2` for its dialogs. Nobody reading the class can tell what it implements or what kind of dialog it holds, and the names clash with the rest of the project, which is moving to the real framework types. The fragment should use the standard Toolbar menu-item listener, the RecyclerView pager snap helper and the AppCompat alert dialog directly. It should behave exactly as before and stay compatible with the dialog helpers it passes dialogs to.

Today `CatalogDetailsFragment` implements `o1_2` alongside its other callbacks. It builds a snap helper with `V_2()`, where `V_2` is only an import alias for `PagerSnapHelper`. It declares `alertDialog` and `dialog` as `lateinit var` of type `j_2`. `shownotAuthorizedToCall` and `showreasonForCalling` also take a `j_2`. The class works, but its signatures say nothing about what they are, and anyone who touches it has to chase the imports to learn that these are a toolbar listener, a snap helper and a dialog.

The cleanest fix is to name the framework types directly. `Toolbar` is already imported, so the interface can be written as `Toolbar.OnMenuItemClickListener` without a new import. `CatalogDetailsFragmentNonLoggedIn` already uses that form, and `GroupInfoFragment` is moving to it. The `V_2` alias on `PagerSnapHelper` does nothing useful. Dropping the alias and constructing `PagerSnapHelper()` keeps the same class and makes the fling-listener comment above it read naturally. For the dialog type, `androidx.appcompat.app.AlertDialog` is the right target. The function-reference signature in `SharedCatalogsReasonForCalling1` already spells `noActionPositiveButton` with `Landroidx/appcompat/app/AlertDialog;`, and the `findViewById<TextView>(...)` calls on `dialog` fit an AppCompat dialog.

I could keep the unclear names and add aliases or comments, but the project is converting every use together. Keeping `j_2` here while the helpers switch to `AlertDialog` would break type matching. The helpers include `ReasonForCallingNoActionFunction`, the `SharedCatalogsReasonForCalling` pair, `RateGroupConfirmCallback`, `RatingBarChangeBinder`, `ReasonForCallingDoneFunction` and the `GroupCommunicationFragment` popups. So the fragment has to move in the same step. The other aliases at the bottom of the import block stay, since they carry readable names. These are `FragmentInjector`, `GroupInfoViewModel` and `ImageRequestOptions`.

The edge cases are about types lining up. `NotAuthorizedDialogContent(this)` and `ReasonForCallingDialogAction(...)` are invoked with the dialog, so their parameter types probably need to be `AlertDialog` as well. I still need to check those classes, plus wherever `alertDialog` and `dialog` are assigned, so that the builder result is an AppCompat `AlertDialog` and not the platform `android.app.AlertDialog`. Whatever `onMenuItemClick` override the class has today must still match the `Toolbar.OnMenuItemClickListener` signature. Wherever the fragment registers itself as the toolbar's menu listener, it needs to type-check against the new interface.

The rest of the set follows the same pattern. `GroupInfoFragment` drops the `o1_2` import for `Toolbar.OnMenuItemClickListener`. `CatalogDetailsFragmentNonLoggedIn` and `SocialSearchViewHolder` import `PagerSnapHelper` directly. Each dialog-callback class replaces `j_2` with `AlertDialog` in its function type and `invoke` parameters. Other files likely still reference these names, so I will search the project for any remaining `j_2`, `o1_2` or `V_2` and convert them all at once, so that nothing refers to a type that is no longer imported.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a test or manual run should pin down three things. Opening catalog details still snaps one page at a time and scrolls to `selectedProductIndex`. A toolbar menu tap still reaches the fragment's handler. The not-authorized and reason-for-calling dialogs still wire their views, for example `submit_btn` dismissing the dialog. An instrumentation test that opens the reason dialog and taps submit would catch a mismatched dialog type at runtime.